The HTTP success callbacks name their raw response-body parameter inconsistently, with s in some and t in others. Those names say nothing about the content, which makes the parsing and error-logging code harder to read and review. Every callback should use one descriptive name for the response body.

In VipInfoCallback, onSuccess takes the response body as a String called s. It hands s to Gson to build a VipInfoResponse, and in the catch block it passes the same s to handleParseError. The toggle callbacks, such as ShouFeiCallback and PushToggleCallback, call the same argument t and pass it to logResponse. The value is always the raw JSON text from the server, so I rename the parameter to json everywhere, including GuiZuListCallback, rather than picking one of the existing one-letter names.

This is a rename of a parameter name only. Java overriding goes by type, not name, so the onSuccess override in CallBack and SimpleCallback is unaffected. Behaviour stays the same: the same string reaches fromJson and the error helpers. I still need to check the other callbacks, which probably use s or t as well, and make sure no stale reference is left behind. A compile plus the existing tests should be enough. No new test is needed, since parse failures still go through handleParseError or logResponse exactly as before.